Two assertions in the boar transfer detail tests compare a sow's 日龄 (age in days) against the fixed number 1294. That age counts from the birth date to today, so the expected rows stop matching as soon as the calendar moves on, and the tests fail even though the screen is correct. The sows born on 2023-06-01, S1008 in the farrowing-house case and S3001 in the gestation-house case, should be checked against their real age on the day the test runs, counted in the app's GMT+08:00 time zone.

In both transfer-record detail tests, the expected row list contains a literal "日龄 1294" for one sow: S1008 in the farrowing-house case and S3001 in the gestation-house case. The rest of each row is the sow's number, the occurrence days, the batch, the from-location, the bed and the delete label. Those values come from fixed fixture data. The age does not: the detail screen probably derives it from the sow's birth date and the current date. So 1294 was only right on one calendar day, and the assertions now drift by one for each day that passes.

My fix is to compute the expected age inside the assertion: ChronoUnit.DAYS.between(LocalDate.of(2023, 6, 1), LocalDate.now(ZoneId.of("GMT+08:00"))), joined into the expected string. I use the GMT+08:00 zone rather than the JVM default. Otherwise, on a machine in another zone, the test's "today" can differ from the app's near midnight and make the count off by one. I still need to confirm that the app really counts in that zone. Another option is to freeze the clock, but that would touch the test harness and the backend fixture setup, which is more than these two strings need.

The other hardcoded ages, 1385 for S1001 and 1314 for S1002, I am leaving alone for now. They probably come from data that does not depend on today's date, but that needs a check, because if they are computed the same way they will fail soon too. After the fix, the test should pin down that each row joins the live age with the unchanged fixed fields, in the same order as before.